The rankings test only checks that the list below the podium has exactly one row. It never checks which entries appear or what each row shows. A wrong offset, a duplicated podium entry, or a name paired with the wrong word count would all pass. The test should prove that rows after the podium show the right people with their matching word counts, in order.

Right now the stubbed ranking list has four entries plus a separate "me" entry. The test asserts that the RecyclerView adapter's itemCount is 1, which only works if the top three go to the podium and the fourth fills the list. A count can't tell whether the list starts at the right place, skips the podium, or binds name_tv and count_tv from the same record. One row is also too few to show order. I'll grow the stub to five ranked entries so two rows should land in the list, then read what is actually on screen.

After Stand.settle(), I walk the list's child views and read name_tv and count_tv from each. I expect exactly "第4名 96" and "第5名 95". The counts come from the 100 - n formula, so a mismatched name and count shows up at once. I read child views instead of adapter data because that covers the binding itself. It does assume both rows are laid out, which should hold for only two rows. The "me" entry stays rank 5, so the index assertion of " 5 " and the cheers-dialog check remain as they are.